HelpVO and BtnBar are moving to a shared template package. Several activities still import them from their old locations, some from phone.rest.zmsoft.template and some from elnolin.rest.phone. Each of these activities, this one included, needs to use the single shared location so the project compiles against one copy of each class.

This activity extends AbstractTemplateMainActivity from phone.rest.zmsoft.template. It currently pulls HelpVO and BtnBar from that same package, including its utils subpackage. Those two classes now live in phone.rest.elnolin.template, with BtnBar under its utils subpackage, and other screens are being pointed there too. So the old imports will probably stop resolving, or will resolve to a duplicate type. That type would not match what the base class's help and button-bar hooks expect. I am only changing the two import lines. AbstractTemplateMainActivity, the takeout adapter, the constants, the vo imports and the tdfwidgetmodule listeners all stay as they are. I am not adding aliases or a compatibility shim in the old package, because consolidating on one location is the whole point.

I still need to check that the base class's method signatures that take HelpVO or BtnBar refer to the new package. If they don't, the overrides here will fail to compile. The same question applies to any other template helpers in this module. A build of this module is the real test. After it, a quick check that the help panel and the button bar still render on this screen would confirm the change.